The save-money and withdraw fragments keep the selected card's details in fields whose names don't match what they hold. selectedCardId actually stores the card's first-recharge flag, and selectedCardNo stores its status. The dialog field pendingTask and a few others are misnamed the same way. This makes the card-selection and recharge logic easy to misread. Please rename them so each name reflects its contents, with no change in behaviour.

In the recharge card click listener, selecting a card stores selectedCard.getFirstRecharge() in selectedCardId and selectedCard.geStatus() in selectedCardNo. The status field decides whether rechargeAmountInput gets an empty hint or the single-transaction limit. The first-recharge field decides whether phoneLayout and phoneText are shown. Anyone reading "selectedCardNo.equals("0")" would assume it compares a card number, which it does not, and the fragment already has a separate selectedCardNumber for the real card number. I'll rename them to selectedCardStatus and selectedCardFirstRecharge. I won't touch the odd accessor names like geStatus or getlimitCardSingle, since those belong to the card data type and are outside this cleanup.

The field declarations live in Fragment_save_money, so I rename them there. Every writer and reader has to follow: this listener, CardSelectionRunnable, and the withdraw side's WithdrawCardClickListener and ShowSelectedCardInfoRunnable, which use the same selectedCardId name on Fragment_trade_money. In the same pass I'll rename pendingTask to loadingDialog in both fragments and in RechargeQueryTask and PhoneNumberLoadTask, and extraView to scrollView. I still need to check any other users in the project. Since nothing should change at runtime, a test should pin down that a status of "0" still clears the hint, and that a first-recharge value of "0" still shows the phone views on the save-money side.